The adidas feature module no longer builds against the current shared code. The repository still reads the API and blog post data in the old shapes, and the item classes refer to moved or renamed core types. The module needs to compile again and keep delivering creatives, events and blog posts exactly as before, so that screens depending on it keep working.

Right now `AdidasRepository` reads `api.creatives`, `api.events` and `api.blogposts` with property syntax. That only resolves when `AdidasApi` exposes Kotlin properties or Java-style getters. The API is probably declared now with plain Kotlin functions, so these accesses need to become `getCreatives()`, `getEvents()` and `getBlogposts()`. The Rx chains stay the same: the same `subscribeOn(Schedulers.io())` and the same delivery on the main thread. Blog posts are still requested inside `flatMap` only after events succeed, so an error in either call still fails the whole `Single`. The other fix is in `buildBlogpostItems`. `AdidasPostItem` takes a `Long` id, but `AdidasBlogPost.postId` is apparently no longer a `Long`, so I convert it with `toLong()` rather than change the item's id type, which comes from the shared `Item` base.

If `postId` is a string, a non-numeric value would throw inside `map` and fail the combined result. I need to check the model's actual type. Alongside this, the item classes need their `Item` import pointed at the new package, and `AdidasEventItem` should implement `MutableCalendarEvent`. A test should pin down that post ids come through intact as `Long`s and that a failing events or blog posts call still errors the merged result.